On the interest circle authentication screen, the industry field can always be tapped to open the industry picker, even when the attestation type should not allow the industry to be changed. Also, the other-pictures grid is always locked after loading saved data, so users cannot edit pictures on submissions that should still be editable. Industry selection should only be available when the attestation type allows it, and the pictures grid should only lock when the saved authentication's state says it is final.

Right now tvIndustry always gets a click listener that launches InterestCircleIndustryActivity with request code 564, whatever the attestationType is. When attestationType is 1, the industry should stay fixed, so I only attach that listener when attestationType != 1. Leaving the listener off is simpler than checking inside the lambda. It does assume attestationType is already set before the listeners are wired up; I still need to check where it gets assigned. If it is set later, the field would wrongly stay active or inactive.

When the saved info comes back, the code adds an empty placeholder to otherPicList and then calls adapter.setCannotEdit() every time. So even a rejected or pending submission can't be edited. I'll make that call depend on "1".equals(getInfo().getState()), with the constant first so a null state doesn't throw. The null safety comes from the constant-first equals. It does not come from the state value itself. I'm reading state "1" as probably the approved state, but that meaning still needs confirming. Tests should cover attestationType 1 versus other values for whether the industry picker opens, and state "1" versus other or null states for whether the pictures can be edited.